When a feature is saved from its form, the bottom sheet simply closes. For an edit, the user loses the popup they were working from. For a new or copied feature, they never see the result. After saving, the saved feature's popup should show with its new values, stacked over the popup it came from, and a tap on the map should still identify features as usual.

Today MainFragment observes the editor state's pending events, clears currentEdit and calls hideSheet. So every save ends with an empty map. The tests pin only that: the copy test checks that the sheet is hidden, taps a hydrant and waits for the sheet to reopen. I want the event to carry what a popup needs, which means treating it as ShowFeaturePopupArgs, building a Popup from its feature with the feature's popup definition, and showing it through onMapAction(ShowPopup) with a PopupHistory that links back to the previous popup. That way it behaves like an identified popup, with no second code path for the same screen. On the view-model side, an edit currently passes no saved feature on, only a create does. Setting savedFeature to the feature when the save is not a create and succeeded keeps edits consistent with creates.

For tests, I want a helper that waits until the sheet's primary page is a PopupContainerFragment showing a given text. Then the copy test renames the copy to H-1c, checks that its popup shows, taps the second hydrant's point and expects H-2. This proves that map taps still identify after the save. The edit and collect tests should also assert that the saved name appears in the popup.